In the upload code, the static-resource base URL is written inline as a literal string in three separate upload methods. The OSS helper does the same with its endpoint and token URL. Because of this, the app cannot aim uploads and the returned file links at a different host, for example a test or staging environment, without editing each spot by hand. All of these addresses should resolve through one shared, configurable place. Then switching environments changes every upload path together, and no single method is left pointing at the wrong host.

Today each upload method in Api assigns path from the same hard-coded base. It then builds the object key from the user ID, a servicer or member folder chosen by orgIdentity (member for 3 or 7, servicer otherwise), and the local file name. OssUtils separately hard-codes the OSS endpoint and the getOssToken URL. These addresses therefore appear in at least five literals across two classes. Nothing ties them together, so any environment switch means hunting down strings.

I'll route every literal through HttpConstant.host(...), which the OssUtils side also uses. Passing the current production value as the argument keeps the default behaviour obvious at each call site and lets host decide any rewrite centrally. I prefer that to one shared base-URL field. The endpoint is a bare hostname while the others are full URLs with paths, so a single field would not fit them all. Wrapping each literal is also a mechanical edit in Api, with the new import being the only other change. The folder logic, the file-naming concatenation and the callbacks stay untouched.

Edge cases depend on what host does with the trailing slash and the bare endpoint without a scheme. I still need to check HttpConstant to confirm it keeps both forms intact. A test should pin down that with the default environment each method's path equals the original string exactly. It should also confirm that switching environment changes all three Api paths and the OSS URLs together.